The bookmark-loading code in BookmarksView is hard to read because its lambdas use terse, reused names like `o`, `f`, `fs` and `e`. `f` even means a folder in one lambda and a listed item in the next. I want these local names made descriptive and consistent with the naming cleanup elsewhere. What the view builds and shows must not change.

In the refresh path, the folders Single maps over every bookmark from InitTask and collects each entry's non-root `folder` into a LinkedHashSet, which keeps insertion order and drops duplicates. It then returns that set as a list. A zip combines this list with `getBookmarksFromFolder(folder)`. Folders become BookmarkItems with a null icon, and entries get `adapter.iconFor(entry)`. The trouble is only naming. `names` holds Bookmark folders, not names. The single letter `f` is used for both the entry's folder and the loop variable over `fs`. With that overlap, it is easy to misread which collection is being walked.

I'm renaming the locals only: `found`, `bookmark`, `entryFolder`, `folderList`, `listedFolder` and `entry`. I'm not restructuring, for example by turning the loops into streams, because that would make a readability change harder to check as behavior-neutral. The cast of `all` to `List<?>` and the `isRoot()` filter stay exactly as they are, and so do the scheduler chain and `adapter::updateItems`. This matches the parallel renames going in elsewhere, such as `frag` becoming `tab` and `provider` becoming `tab`. No callers are affected because all the names are lambda-local. A test only needs to confirm that item order and contents stay the same: distinct non-root folders first, in first-seen order, then the current folder's entries with their icons.